In the guest login failure path, the local variable that holds the warning text is named `sb`. The name suggests a StringBuilder, but it holds a finished String. Rename it so it describes the message it carries, which makes this failure branch easier to read. Behaviour stays exactly the same.

When guest login fails, the callback builds a warning with StringUtils.join. The warning starts with the failure prefix and then adds requestParams, a separator and the response. The result goes into a String named `sb`, which is logged through LogUtil.logger.w under the "gamesdk_Request" tag. After that, listener.onResult is called with false and a separate "GuestLogin: " message built from ret and commonRes.getMsg(), and a TokenErrReport is sent. The name `sb` is misleading because the value is not a builder. It also sits next to a real joinBuilder call, so a reader may think the two are related.

I will rename it to `msg` and change its one use in the log call. I am not inlining the join into the logger call, because a named local keeps the log line short. Nothing else uses the variable, so no other code has to change. The logged text, the tag and the listener message all stay the same. No new test is needed, though an existing failure-path test, if there is one, should still pass unchanged.